In HomeRecommendedseachAdapter, getView switches on raw view-type numbers 0, 1 and 2 in three places: when inflating, when reading holders back from recycled views, and when binding. The comments also refer to "types 0 and 1". Nothing ties these literals to whatever getItemViewType returns, so someone reading or changing the types has to match numbers by hand, and a mismatch would cast a recycled view's tag to the wrong holder. PersonalSpaceAdapter has the same pattern. I want every branch to refer to the adapter's named view types, with no change in behaviour.

Today getView asks getItemViewType for the row's type, then runs three switches on it. The first inflates a layout and builds a holder. The second pulls ViewHolder1, ViewHolder2 or ViewHolder3 out of the recycled view's tag. The third binds data. Every case label is a bare 0, 1 or 2. Cases 0 and 1 both inflate item_home_recommended1 but keep different holder classes, and the comment explains why they must stay separate view types. That comment also speaks of "types 0 and 1", so it is bound to the literals.

The risk is that the labels and the values getItemViewType returns are related only by convention. If someone renumbers or reorders the types, all three switches have to change together. If one is missed, a recycled view's tag gets cast to the wrong ViewHolder and fails with a ClassCastException. I plan to label every case with TYPE_1, TYPE_2 and TYPE_3, mapped to 0, 1 and 2 in that order, and to reword the comments to match. I need to confirm these names are declared in the adapter as static final ints, since a switch label must be a compile-time constant. Their values must still be 0, 1 and 2, and getViewTypeCount has to keep covering them. If getItemViewType still returns literals, it should return the same constants, so that one definition serves both the producer and the consumers.

I am not introducing an enum or a single holder class, even though the shared layout for the first two types might suggest merging them. The existing comment says the separate holders are intentional, and an enum would still need mapping back to the int that BaseAdapter expects. This is a renaming, so the binding logic stays untouched. That includes the quirk where TYPE_1 leaves the label from the recycled row for type strings other than "1", "2" and "3". PersonalSpaceAdapter uses the same 0/1/2 switches across its three layouts, so it should get the same treatment, and its constants probably need the same check.

A test should pin down the mapping. For list items of each kind, getItemViewType should return the expected named constant, and getView should produce a view whose tag is the matching holder class. The test should do this both with a null convertView and when reusing a convertView from a row of the same type.